The title bar's hide calls are inconsistent across screens: some screens hide the left and right buttons, others the texts, others a single right view. The user tab's title bar should hide its side controls the same way every other screen does. On first load, the user tab should also fill in its user info from local data.

Right now the user tab's updateTitleBar sets the title and calls hideLeftButton and hideRightButton. Its first-load branch, guarded by dataLoaded, calls userInfoItem.initUserInfo before loading the stored answer through HomeIndex. The title bar is moving to one pair of calls, hideLeftViews and hideRightViews. These probably hide whatever sits on each side, so a caller no longer has to know whether a button or a text is showing. The order tab, home tab and the activities that used hideRightText or hideRightView are switching to the same pair. This fragment has to follow, or it keeps calling the old per-widget methods. Whether those old methods stay on the title bar still needs a look.

On first load I swap initUserInfo for refreshLocalInfo. The name suggests it fills the item from locally held data. Since this runs only once, guarded by dataLoaded, I should confirm that refreshLocalInfo exists on the user info item and covers what the first display needs. A check should make sure that switching to the user tab leaves no stray left or right control in the title bar. It should also make sure the user info appears on first show.